The API factory builds its OkHttp client from its own private header interceptors, and their names do not match the headers they set. AuthInterceptor writes the user-agent header, SessionInterceptor the UUID header, TokenInterceptor the client-type header, and DeviceIdInterceptor the installer header. This makes the header chain hard to read and easy to break. The factory also still reads `screenState` and calls getter-style `AppConfig` methods, while the rest of the app now goes through the application component and property accessors. The factory should attach the same header set, with names that say what each one sends, and read state the same way the other API clients do.

Today `ApiFactory` declares ten private interceptor objects and wires each one into the builder in `createService`. Their names point the wrong way. `AuthInterceptor` sets the user-agent header. `SessionInterceptor` puts `getAccessToken()`, which is the screen state's id, into the UUID header. `TokenInterceptor` puts `getAccountId()`, the view type or "0", into the client-type header. `DeviceInterceptor` puts the device UUID into the token header. `DeviceIdInterceptor` sends the device type as the installer header. `OsVersionInterceptor` sends the OS version as the rooted header. `VersionInterceptor` hard-codes 2050699 as the app version. Anyone reading the builder chain has to open every object to learn what actually goes out.

`MatchApiClient` already builds its client from interceptors named after their headers: user agent, client type, token, UUID, user id, app version, installer, rooted, device type and language. It uses the same `LoggingInterceptor("API")` at the end. Keeping a second, differently named copy here only lets the two drift apart. I'll drop the private objects and the helper functions `getAccessToken`, `getAccountId` and `getCurrentUserId` that only they use. The fields will point at the shared interceptors, and the fields get header-based names too: `userAgentInterceptor`, `uuidInterceptor`, `clientTypeInterceptor`, and so on. I won't just rename the private objects in place, because that keeps the duplication.

The registration order changes as well. It becomes user agent, token, UUID, client type, user id, app version, installer, rooted, device type, language, then logging. Each interceptor writes a different header name with `header()`, and logging still runs last, so it still sees the final request. Order matters less here than the values. I still need to check the shared definitions against what this factory sent before. The installer header carrying the device type, the rooted header carrying the OS version, the fixed app version literal, and the empty-string fallbacks for a missing screen state or user all need a look, so I know which values change on the wire.

The base URL logic has to follow the accessor migration seen in the other files. `AppConfig.getBaseUrl()` becomes the `baseUrl` property. The override no longer reads `screenState.serverUrl`; it reads `BaseApplication.getComponent()` and its `getName()`. That accessor name is unclear, so I need to confirm it really carries the server URL before relying on it. The null checks stay the same in shape. The default URL is kept unless both the component and that value are non-null.

Two edge cases matter. The old `UserIdInterceptor` used `!!` on `getCurrentUserId()`. Since that helper returns "" for a missing user, the `!!` could still throw if a stored user had a null `userId`, and the call would fail before reaching the network. I need to see how the shared user-id interceptor handles a null id. The second is the no-component case, where the old code sent "" for the UUID header and "0" for client type. `MatchApiClient.uuid` returns null in that case, so the shared interceptor's handling of null needs checking.

A test should build the service with a mock server. It should assert that every header name is present with the expected value, both with and without a component and a current user. It should also check that the base URL switches to the component-provided value only when that value is non-null. The multipart helper and the lenient Gson setup are unchanged.